In SelectUpgradeDialog, the item-selection helper and related code have opaque names such as B1 and v1, and the comments repeat them. A reader can't tell what they do. I want descriptive names so the SKU selection flow is readable, with selection behaviour unchanged.

The tap listener set through setOnItemClickListener ignores position 0 (the check is position != 0), so an earlier pick survives a tap on that row. Any other row goes through a helper named B1 that updates selectedSku. Only after the listener is in place does adapter.setList(skuList) run. The comments describe this accurately but cite B1 and v1, and neither name says what it is. I'm renaming B1 to selectSkuAt, since it selects the SKU at a given position. The name goes at its definition and at every call site, which probably sit elsewhere in the project.

In the comments, the position-0 note now cites selectSkuAt. The setList note drops "through v1" entirely, because the listener registration is clear from the code just above. The rename must not move the position-0 guard or the registration-before-setList order. A test should pin both down: tap row 2 and then row 0, and selectedSku still holds the row-2 item.